Several Compose content classes, ActionDialogContent among them, declare local variables with unclear internal type names: r2.w0_2 for the box layout policy and f1.e_2 for the composer's empty-slot marker. This makes the layout code hard to read and ties it to those names. The locals should use readable, public Compose types or plain Object, with layout and recomposition behaving exactly as they do now.

In ActionDialogContent.invoke, the result of e0.o_2.d(v1.b_2.a, false) is held in boxPolicy, typed as r2.w0_2. That value is the box's measure policy, so I'll type it as androidx.compose.ui.layout.MeasurePolicy and import that instead of r2.w0_2. The emptyMarker local, taken from f1.n_2.a, is typed as f1.e_2. Its only job is to be compared by reference with the value the composer returns from a slot, so Object is enough and I don't need any specific marker type. I'm keeping the local rather than inlining f1.n_2.a, so the comparisons stay readable and nothing else in the method changes. Widening to Object leaves the == checks and the cache-refill decisions exactly as they are.

I still need to confirm that e0.o_2.d's declared return type can be assigned to MeasurePolicy; I expect it can, but the compiler will tell me. The same replacements apply in SliderContent, ListContent, ScaffoldContent and MainScreenContent. Some of those also declare c2.b0_2.b as Shape and a casted composition local as LayoutDirection. The check is a clean compile plus unchanged rendering of the dialogs. Remembered callbacks should still be rebuilt only when the slot holds the empty marker or their inputs change.